In SitDataProvider, the method that works out the data size stores the new DataInformation in a local variable and then returns that variable on the next line. This is needless noise that static analysis flags. The method should return the value directly, with no change in behaviour.

The method fetches DCS objects from dcsHandler using the change tokens from transmissionHistory. It groups them by NetworkServiceId with groupDcsObjects, then asks the encoder for the size. It builds a DataInformation from dataSize and DATA_TYPE_ID, assigns it to dataInformation, and returns it right away. The local variable adds nothing. Nothing reads or changes it between the assignment and the return, so it is just the kind of immediate return a linter complains about.

I will return the constructed object directly. I am not inlining dataSize into the constructor call, because a named size keeps the encoder call readable and leaves a spot for debugging. The constructor arguments stay the same, so callers get an identical result and nothing else needs to change. Any existing test that checks the returned size and type id for changed and full data should still pass. No new test is needed, since behaviour does not change.